MainActivity no longer builds against BaseFontActivity. Its lifecycle overrides use names the base class does not use the same way other activities do. It needs to match that contract so the app compiles and the main screen still sets its layout, tab listener and fragments.

Today MainActivity overrides onPreCreate(bundle), bindLayout(), setupListeners() and initFragments(). bindLayout inflates ActivityMainBinding through DataBindingUtil.setContentView and returns 0, setupListeners attaches the tab group listener, and initFragments prepares the fragments SparseArray and fragmentManager. The other activities are being aligned on one set of hooks: getLayoutId() for the layout, initData(Bundle?) for the saved-state hook, and initView() for wiring listeners. So these overrides probably no longer match anything in BaseFontActivity. I keep every body as it is and only rename: onPreCreate becomes initData, bindLayout becomes getLayoutId, setupListeners becomes initView, and initFragments becomes initViews. I map by role, not by the old name, because EmotionTemplateGenerateActivity moved its listener code into initView() too. I should not guess a different split of the work.

One thing still needs a look. initViews sits next to initView, and I need to confirm BaseFontActivity really declares it and calls it, or the fragments will never be set up. I also need getLayoutId to run before initView and initViews, because binding and fragments are lateinit. A quick launch check should show the layout inflating, tab switching working, and restored fragments being found again by their tag.